In the live watch room, tapping the open button in the guardian seats popup does nothing visible: the guardian purchase sheet never appears. A signed-in viewer who wants to become a guardian should get the guardian sheet at its default grade, the same one offered elsewhere in the room. As it stands, this entry point to buying guardianship is dead.

In GuardianSeatView's click handler, both btnConfirm and btnConfirmOpen post an empty message 19010 to the manager. An empty message carries an arg1 of 0. In BaseLiveManager, case 19010 calls showDialogWithGrade(arg1) on the chat bubble holder only when arg1 is positive. Otherwise it calls dismissDialog. So the seat buttons, which never set a grade, always land on the dismiss branch, and the sheet never opens. The existing comment in BaseLiveManager describes this as a bubble show/hide, which hides the intent. I'll change the non-positive branch to call showDialog, so it opens the sheet at the default grade, and rewrite both comments to say what the message really does. I'm not routing the buttons through showDialogWithGrade with a made-up grade. The default grade is the natural meaning of "no grade given", and callers that pass a positive grade keep their behaviour. Other senders of 19010 with arg1 of 0 or less probably expected a dismiss, so they still need a look.

The test enters the room with an empty guard-with-grade answer and taps flGuardian. It then waits for btnConfirmOpen in the popup to get its label and taps it. It should check that /mall/guard/config is requested and that a new showing dialog contains layoutGuardPrice.